The radio app has no way to list stations for the places people browse from. Stations cannot be fetched for a genre in the newer genre catalogue, for a country, for a tag, or for a name search. The upcoming genre, country, tag and search screens need a single, consistent source of stations. Each call should return the usual result wrapper holding RadioModel items, so every screen can show the same station objects and handle failures the same way. Genre results should come back one page at a time.

RadioApi already wraps the network calls in static methods that return ResultModel. The country listing shows the pattern: it returns failed(rs) when the result is not ok, converts each response item with convertToCountryModel, and returns ok(list). There are no station-level methods yet. The genre catalogue service, built with GENRE_API_URL, has a getStations call that takes a genre id, page and limit and yields RadioStation items. The radio-browser side, reached through fromRadioBrowser, offers getListfromCounties, getListfromTags and getListfromSearch, which yield RadioListResponseItem.

Four methods would repeat that same loop, and only the element type and its converter differ. So I'm writing one generic helper, radios, that takes the ResultModel and a Function mapping T to RadioModel, and passes the failure straight on. RadioListResponseItem already has convertToRadioModel. RadioStation does not, so I'm adding one there that copies id, name, streamUrl into path, and image into artwork. getGenreStations takes the genre id as a long and casts it to int for the service. Ids past the int range would overflow, which is probably fine for this catalogue. Pages start at 1, and I'm noting that in the comment.

A test should pin down three things. A failed result passes through as a failure and not as an empty list. Each converter maps its fields to the right RadioModel fields, especially streamUrl going into path. The page and limit reach the service unchanged. The callers on the search screen, with its header binding and the keyboard-hiding helper, are separate work that uses these methods.